Community adverts that reach the home page's icon pager are not rendered today. Only the other kinds, such as recommended plays, get an icon, so a community advert has no slot there. It should appear as an icon like its neighbours, with its picture and title. Its show and click monitors should be reported so the advert is counted. Tapping it should open its click URL in the app's web page, with the advert title as the page title.

The method that builds pager icons in MainVpAssist checks the incoming object with an instanceof chain. A RecommendPlay gets an aligned icon from IconViewFactoryAlt.createAlignedIcon, decoded from its icon file, and a click handler. CommunityAdvert is already imported, but it has no branch. So when one arrives, view keeps whatever value it had before the chain, and that value still needs a look. It could be null, which would make container.addView fail.

I'll add a CommunityAdvert branch beside the RecommendPlay one. It builds the same aligned icon from the first entry of getResourcePaths() and the title, passing false where recommended plays pass true. It fires the show monitor through AdvertManager.doMonitor with the advert id as soon as the view is built. Tapping the icon reports the click monitor and opens getClickUrl() in WebShowActivity.start4. I'm reusing the existing monitor calls and web activity rather than adding a new advert view type, so tracking stays consistent with other adverts.

Edge cases: I assume resource paths is non-empty and the file is already downloaded. If not, decodeFile returns null, and how the icon factory copes with that still needs checking. The show monitor fires each time the view is created, so rebuilding the pager may report it again. A test should feed a CommunityAdvert into the pager and check that an icon with its title appears. It should also check that tapping starts WebShowActivity with the click URL and that both monitors are hit.